The global flag `MainApp.ready` is set to true when the pager's action mode opens and back to false when it closes. Its name suggests "app initialised", which misleads anyone reading or checking it. It should be named after what it actually tracks, so that code depending on it reads correctly.

Right now `MainApp.ready` is a public static boolean. It starts false in `onCreate` and only changes in `BasePagerActivity`. It becomes true alongside hiding and disabling the pager indicator when action mode starts. It goes back to false when the indicator is shown again and the navigator is made visible. Those blocks are probably the action mode start and finish paths. The flag has nothing to do with readiness, so I'm renaming it to `actionModeOpen`. I'm keeping it as a plain static field and not wrapping it in accessors. The goal is clarity with no change in behaviour, and the assignments stay exactly where they are.

Other classes probably read the flag, maybe the bottom bar or list fragments, so every reference has to be renamed too. The compiler will catch any I miss. The `onCreate` initialisation to false stays as it is. A test should confirm that `actionModeOpen` is true while action mode is active and false after it closes.